On the legacy Home tab, which is the main screen's start tab when signed in, a conversation the backend marks as likely spam looks like any other row. The call list already flags such rows, but the inbox does not. With spam detection switched on, a likely-spam conversation for the selected number should show the spam icon before its name, with the accessible label "Potential spam". With the feature off, no row should show it. The Home screen test should cover this, so users can spot suspect threads before they open them.

Today the Home fragment test stores two conversations, CN1 on pn1 and CN2 on pn2. It waits until "Acme Dental" appears among the semantics texts, then checks that "Globex" is absent and "Inbox pn1" is present. Every conversation the helper builds has isLikelySpam hard-coded to false. The row composable in ConversationListItems renders only the name or number, the unread count and the unread styling, so a spam mark could not be seen even if the data carried one.

The wiring for the mark is the row mapper that SpamFilteredConversations combines with the conversation flow and the two feature-flag flows, SpamDetection and CallerAbandoned. The mapper should pass isLikelySpam through only when spam detection is enabled and clear it otherwise, matching how the call list rows behave. The repository needs getConversations, taking a FilteredConversationsRequest of phone number id and paging params, so the flow comes from the local data source. The row then draws the ic_spam icon, untinted and labelled by a11y_conversation_row_potential_spam, ahead of the name. I keep the gating in the mapper rather than in the composable, so the UI stays a plain function of the row and a flag flip re-maps the page through combine.

For the test, I add a likelySpam parameter to the conversation helper, defaulting to false, so the existing calls stay as they are. I insert a third conversation, CN3 "Initech" on pn1, marked likely spam. To enable the feature I take graph.featureStatusProvider(), cast it to FeatureStatusProviderImpl, call setInitialized(false), and set an override of "spam-detection" to true before the activity is built. I'm probably right that setInitialized(false) stops remote values from replacing the override, but that deserves a look.

Timing is the main edge case. combine emits only after all three flows have emitted once, and the icon can show up one frame after the names. So the polling loop has to wait for all three conditions together: "Acme Dental" and "Initech" among the texts, and "Potential spam" among the content descriptions. I collect the semantics nodes once per pass and read both Text and ContentDescription from them, so the two lists come from the same tree.

The check after the loop pins that exactly one node carries "Potential spam". That shows the spam row is marked and Acme Dental is not, and it would catch a duplicated icon. The existing checks that Globex is filtered out and "Inbox pn1" shows stay unchanged.

Cleanup matters because the feature provider comes from the shared graph. In the finally block I reset the overrides to an empty map before destroying the activity, so spam detection does not leak into other tests. I also update the class comment to say that the selected number's conversations show by name and that the likely-spam one carries the spam icon when detection is on.